In the ASHA pending list, the loading and retry header and footer never appear. When a page load fails, the user gets no spinner and no retry button. The list should show the load-state header and footer around its items, as other paged lists in the app are meant to.

Right now `createAdapter()` in AshaListPendingFragment calls `withLoadStateHeaderAndFooter(state, error)` on `ashaListAdapter` and then returns the bare `ItemAdapter`. That call hooks the load-state listeners and builds a new ConcatAdapter, and the code throws that ConcatAdapter away. The RecyclerView only gets the plain adapter, so the two `LoadingStateAdapter` instances never end up in the list. Their retry lambdas are never reachable.

The fix is to return the result of `withLoadStateHeaderAndFooter` and change the return type to `ConcatAdapter`. Switching the return type here probably only compiles if the abstract `createAdapter()` in the base class also returns `ConcatAdapter`. Sibling fragments that share the same base need the same change. Code that still needs the paging adapter for `retry()` or `refresh()` already holds `ashaListAdapter` directly, so that keeps working. A test should check that the adapter set on the RecyclerView is a ConcatAdapter whose children are header, item adapter and footer, in that order. It should also check that an error load state shows the retry footer.